The work detail card doesn't line up with the rest of the work module. Its view bindings refer to IDs under different names than the ones its unbinder and the sibling work list holder use. Its radar chart setup and delete confirmation dialog call library methods through unclear one-letter names instead of the libraries' public API. Forwarded posts may also rebind the origin status more than once. I want the holder to bind the same view IDs as its unbinder, use the chart and dialog libraries by their real API, and rebind a forward's origin exactly once.

Right now `WorkDetailViewHolder` binds fields with IDs like `headlayout`, `starimage`, `publishtime`, `deletemoment`, `osars`, `forward_icon`, `appraisallistview` and a whole `workradar*` family. Its unbinder, `WorkDetailViewHolderUnbinder`, looks views up by `headLayout`, `starImage`, `publishTime` and so on. `WorkViewHolder` is being moved to the same camel-case set: `multiImageView`, `videoLayout`, `radarChart`, `radarChartTouchView`, `appraisalListView`, `forward`, `deleteMoment`, `endDivider`. Having two naming schemes for one card layout is asking for a mismatch at runtime. So I'll rename every `@BindView` and the two `@OnClick` targets on the radar touch views to the camel-case names. Field names stay as they are, and only the ID references move. The layout XML probably needs a look to confirm it declares these IDs.

The radar chart block is the hardest part to read. It calls `radarDataSet.d(...)`, `.f(...)`, `.c(true)`, `.a(false)`, `.b(.5f)`, and the same kind of single-letter calls on `RadarData`, the legend, and both axes. I can work out the intent from the arguments and surroundings: a line color and a fill color from the classic palette, filled drawing on, values off, a half-pixel line width, 15f value text, highlighting off, legend off, 13f axis text in `sixsixsix`, label spacing of 3, a Y max of 100, and the Y axis hidden. I'll write each of those out with the charting library's named setters, such as `setColor`, `setFillColor`, `setDrawFilled`, `setLineWidth`, `setValueTextSize`, `setHighlightEnabled`, `setTextSize`, `setSpaceBetweenLabels` and `setAxisMaxValue`. The second chart keeps reusing `radarData`, hides its X axis, legend and Y axis, and also sets its Y max to 100. The existing comment about both charts plotting identical values stays true.

The delete dialog is the same problem. It builds a `com.flyco.dialog.d.a_2` and chains `b`, `a`, `c`, `a`, `a`, then attaches two `com.flyco.dialog.b.a_2` listeners with an `a()` callback. I'll switch to `NormalDialog` with `content`, `style(1)`, `cornerRadius(5f)`, `title(" ")` and `btnText(cancel, confirm)`, plus `setOnBtnClickL` taking two `OnBtnClickL` instances. The behavior has to stay the same: the first button only dismisses, and the second calls `requestDeleteMoment(workId)` and then dismisses. I'll import these types instead of writing fully qualified names. The end-divider height call also moves from `dp2px` to `dip2px` on `DensityUtils`, which I should check against the helper's actual signature.

There is one real logic issue. At the end of `bindStatus`, any status with a non-null `getOriginStatus()` triggers `bindStatus(model, true)`. If that second pass still sees the same origin status, which seems likely given it takes the same `model`, it will trigger itself again. That either loops or at best rebinds the shared image and video views repeatedly. Guarding the call with `!isOriginContent` makes the origin pass happen exactly once, only from the forward's own pass. This matches the comment above it, which describes "this second pass".

The sibling files move together. `WorkViewHolder` gets the same ID renames and the same chart and dialog imports. Both unbinders switch to `Finder` and `DebouncingOnClickListener`, and their docs now refer to `unbind()`. Other callers of the old IDs in layouts or code will need a pass too.

For testing, I'd bind a detail card for a plain status and for a forward. The forward case should render the origin's media once, with no repeated recursion. Both radar touch views should forward clicks to `mainLayout`. Both charts should have a max of 100 with the legend hidden. Cancel in the delete dialog should not send a request, and confirm should send exactly one.